Login, registration and phone-binding flows disagree about which stored invite code they send: some read one cached value, others a different one. Referral credit can be lost. Every flow should send the same external invite code, or an empty string when none is stored.

BindPhoneActivity already sends the external invite code. In both of its request calls it reads CacheUtil.getOutInviteId(), null-checks it, reads it again with !!, and falls back to "". The value it sends is already correct. The problem is that CacheUtil's accessors are being reshaped. The out-invite id is probably becoming property-style, read as CacheUtil.outInviteId. Login state and the token are probably moving toward explicit isLogin() and setToken() calls. Every call site has to follow that shape to keep compiling. Callers in UserLoginMainActivity, LoginActivity, UserRegisterActivity and UserSetMainActivity that read inviteId switch to outInviteId at the same time.

Here I only change how the value is accessed and keep the existing if/else with the "" fallback. I could shorten it to outInviteId ?: "", as UserSetMainActivity does, but keeping the current structure keeps behaviour identical. I still need to check any remaining getOutInviteId or getInviteId callers elsewhere in the project. A test should check that phone binding sends "" when no invite code is stored and sends the stored code when one is present.